Files saved as JSON don't load back correctly in the load screen, and a freshly saved file doesn't appear in the list until something else refreshes it. The fragments' argument and lifecycle hooks use unclear names, so it's doubtful the framework ever calls them. Saved work should round-trip and show up right away.

LoadFragment and WriteFragment override or call methods with unclear names: Z(), c(Bundle), m(Bundle), b(int), u(). If these aren't the real Fragment callbacks, then clearing activity on detach never runs and the arguments bundle may not be attached. I'm renaming them to onDetach, onActivityCreated, setArguments, getText and getContext so the intent is explicit and the overrides truly override. I'm also dropping the bare s() call from onActivityCreated. I can't tell what it's for, so I'll check that nothing depended on it.

The real bug is in the file loop. For ".json" files it calls activity.parseHex on the text, which doesn't match the JSON that WriteFragment writes with fw.append(contents). I'll switch it to activity.fromJson. After a save, WriteFragment calls loadFragment.hideAllControls, which won't add the new file to the list, so it should call loadFiles instead. Tests should cover a save-then-load round trip that restores the same text, the list showing the new file immediately, and activity being null after detach.